A paired Bluetooth lamp shows up in the home device list, but the panel that opens when I tap it cannot actually drive the lamp. When the panel's JavaScript sets a data point, nothing reaches the lamp over BLE. The panel also never learns when the lamp reports new values or drops its connection. Tapping a BLE device in the list should open a panel that switches it over BLE and receives its state changes and online/offline changes. Closing the panel should release the lamp's link, so nothing keeps listening after the screen is gone.

Today the panel's native side, `TYRCTPanelReactPackage`, only tells the panel which device it shows and opens the "more" screen. Its only event is a new title, sent through `updateTitle`. `DeviceListPresenter` builds the panel intent with the device id, gateway id, UI path and virtual-device flag, but in that branch it does not pass a BLE address. The panel's package already passes `EXTRA_BLE_ADDRESS` from the panel's intent to `PanelMoreActivity`. So that extra already exists as the way a panel knows its device is BLE; it just never gets set when the panel is opened from the list.

The fix has two parts. First, the presenter puts `device.getMac()` into `EXTRA_BLE_ADDRESS`. Second, the package reads that extra in its constructor and, when it is present, makes a `TuyaBLEDevice` for the device id and address. I'm putting the BLE device in the package rather than in the activity because the package owns both ends the panel talks to: the native module and the events sent to JavaScript. `publishDps` on the module forwards the panel's JSON to the device, and a failure shows a toast through `ToastHelper`. An `IDevListener` turns `onDpUpdate` into a `dpDataChange` event and `onNetworkStatusChanged` into `deviceOnlineChange`. `updateTitle` then sends `panelTitleChanged` through the same shared `emit`.

Edge cases matter here. When there is no address, the device stays null and `publishDps` does nothing, so non-BLE panels behave as before. Events can arrive before the panel's React context exists. `updateTitle` already promises "nothing while the panel has not started", so the shared `emit` has to keep that guard. Releasing the link on close is the part I still need to check: something has to clear the link's config listener when the activity is destroyed. That is probably done by having the activity's destroy path reach the BLE device's own cleanup, and I need to confirm which call actually unregisters it.

The test in `BleTest` should follow the real path instead of building the intent by hand. It pairs the lamp, launches `HomeActivity`, waits for "Bluetooth lamp" in the list and clicks the first item in `lv_device_list`. It then checks that the started intent carries the lamp's address and builds `TYRCTSmartPanelActivity` from that same intent. To stand in for the JavaScript, it reads `mTYRCTPanelReactPackage` off the activity and creates its native modules with a `ReactApplicationContext` whose invocation handler records every call. It then calls `publishDps` reflectively with `{"1":true}`.

The assertions pin down the behaviour end to end. The lamp's dp "1" becomes true. The first recorded call is an `emit` of `dpDataChange` with `{"1":true,"2":255}`, so the lamp's full state reaches the panel, not just what was sent. A simulated GATT disconnection produces `deviceOnlineChange` with false. After pause, stop and destroy, the `mConfigListener` of the link that `BLEPresenter` holds for the lamp's address is null. That last check guards against a closed panel still holding onto the lamp.